Submitting the business-license step only checks that the merchant number is filled in. The license photo can be missing, and the request is still sent with an empty file list. Submission should also require the photo. If reading a taken photo fails, the user should be told to take it again, because today nothing is shown.

In the comit_btn_business branch, the only check is that license is non-null and non-empty; otherwise it falls through to the submission else-branch. The existing comment even admits that filelist may be empty when uploaded. The photo is probably stored under "file1" by the camera handling in onActivityResult. That method wraps its work in a try/catch that only prints the stack trace. When it fails, the user has no photo and no message, and with the current check they can still submit.

I'll add an else-if between the license check and the submit branch. It tests filelist.get("file1") == null and shows "请上传营业执照照片". In the catch I'll toast "照片读取失败，请重新拍照" so the failure is visible. I'm keeping it a simple chained condition instead of disabling the button, to match the existing toast pattern. The stale comment needs rewriting. The sibling variant of this activity should get the same two changes. A test should confirm that no request goes out without file1, and that the toast appears.